The dialog classes use numbered, meaningless field names: MessageDialog stores its Context in `context3`, ActionDialog in `context2`, AgreementDialog in `context5`, and others follow the same pattern. This makes the code hard to read and maintain. Each dialog's stored context should have a plain, descriptive name, and behaviour must stay the same.

In MessageDialog the constructor saves the passed Context into a field named `context3`. In `onCreate`, that field is used to look up the `zs_progressDialog` theme, to inflate the `tg_landport_show_action_dialog` layout, and to find the `action_text` view through ResourceUtil. Nothing in the name explains why the number is there. The sibling dialogs use `context2`, `context5` and `context11` for the same purpose. My guess is that the suffixes only avoided name clashes in some earlier arrangement. They carry no meaning now.

I'm renaming the field to `context` and assigning it with `this.context = context`, because the constructor parameter has the same name and would otherwise shadow the field. Every use in `onCreate` moves to the new name, so resource resolution and behaviour stay the same. I'm keeping the separate field instead of calling `getContext()` everywhere. After `setTheme`, `getContext()` could in principle be a themed wrapper, and switching to it would change semantics, not just names. The same rename goes through the other dialogs at the same time. There is no new logic to test. A compile, plus a check that the dialog still inflates and shows its message text, is enough.